The tide header shows the wrong day label for locations in another time zone than the device's: the date is formatted in the device zone rather than the zone the chart's `calendar` uses. Separately, the wave data subscription should stop when the fragment's view is destroyed.

The header label is built with a plain `SimpleDateFormat("EEE, dd MMM")`, which formats in the device's default time zone. The rest of the fragment works from a `calendar` that carries its own time zone, probably the location's. Near midnight, that mismatch gives a weekday and date that disagree with the chart. Setting the formatter's `timeZone` to `calendar.timeZone` before calling `format` keeps the label consistent with how `millis` is interpreted elsewhere. A test should pin a `millis` value close to midnight in a zone far from the device default and check the resulting label.

In `subscribeForWaveData`, the combine collection runs in the fragment's `lifecycleScope` but touches `binding`, for example `shimmer`. That scope outlives the view, so the collector can update a destroyed or replaced binding after `onDestroyView`, and each new view adds another collector. Launching in `viewLifecycleOwner.lifecycleScope` cancels the collection along with the view. The combine logic itself stays the same.